The resource module's task scheduling is wired to the timing-job starter's TimingTaskSender and its SendTaskBo. We want the host hard disk creation service, and the other resource services and Quartz jobs that schedule follow-up work, to use the module's own task sender instead.

Right now RsCreateHostHardDiskBusiServiceImpl autowires a field named rsTaskSender whose type is the starter's TimingTaskSender. The same pattern repeats across the other create services, RsInitializeVmareIpAbilityServiceImpl, and Quartz jobs such as RsVmStatusQryAndUpdateJob and RsDealVmUpdateIpJob. Those other classes, apart from RsCreateHostNetworkBusiServiceImpl, also build SendTaskBo from the starter package. The goal is to drop that dependency so scheduling goes through a sender that the resource module owns, in its config.quartz package. That package has to provide RsTaskSender, and a SendTaskBo for the classes that use one, as Spring-managed or importable types.

I keep the field name rsTaskSender and only change its type and import. That way the call sites stay as they are, provided the new sender offers the methods they already call. That still needs a check. The new SendTaskBo should probably carry the same fields the callers set. Any other injection point of TimingTaskSender in the module, and the starter dependency itself, need a look. A test should confirm the context starts with exactly one RsTaskSender bean, and that creating a host hard disk still schedules its job.